Cancelling a rental car booking never finishes in the app. The cancel request reaches the server, and the response is only logged, so the screen keeps its progress indicator and never hears whether the cancellation worked. The response should be read: a successful cancellation should reach the view's success path, and anything else should show the server's message as an error. A malformed response should show a generic "cancel failed" message.

Right now the `onSuccess(JSONObject)` callback of the `JsonHttpResponseHandler` in `CancelBookPresenterImpl` just calls `L.e(response.toString())` and stops. The presenter's `success` and `error` methods exist and would hide the progress and notify `ICancelBookView`, but nothing on this path calls them. So the view never leaves its waiting state. I'll parse the `data` object of the response and read its error message and error number with the keys from `DidiConfig`, which the rent-car code probably already uses elsewhere. The booking counts as cancelled only when the message equals `DidiConfig.SUCCESS` and the number is 0. Otherwise I call `error(1, errmsg)` so the user sees what the server said. I check both fields and not just one, because a success message paired with a nonzero code shouldn't count as success.

Any `JSONException`, such as a missing `data` or missing fields, goes to `error(1, "取消订单失败！")` instead of crashing or hanging. Because these callbacks fire asynchronously, the view may already be detached, so `success` and `error` return early when `view` is null. Tests should pin down four cases: success when both conditions hold, error carrying the server message otherwise, the fallback error on a malformed response, and no crash with a null view.